The reference classes for the task-details state machine handlers, such as OnPlayRecordReference, extend FunctionReferenceImpl and also declare a suspend function type as a supertype, and that combination probably stops the module from building. They need to build again and still be callable with the action, the state getter and SetState.

Today OnPlayRecordReference extends FunctionReferenceImpl with arity 4, bound to the machine. It also implements suspend (PlayRecord, () -> TaskDetailsState, SetState) -> Unit and overrides its invoke. Using a suspend function type as a supertype of a class that already extends FunctionReferenceImpl is the likely reason the build fails. The same pattern appears in every sibling reference, so I fix them all the same way. I drop the function-type supertype and keep invoke as a suspend operator fun with the same three parameters. Callers can still write reference(value, getState, setState), which is how the store builder now calls OnProgressUpdatedReference inside a lambda.

These instances can no longer be passed directly where a suspend function type is expected. Every call site needs a look and may need a lambda wrapper. The arity of 4, the name and the signature string, including the Continuation, must still match onPlayRecord. A test should check that invoking the reference forwards its three arguments to the bound machine's onPlayRecord.